The approval message diff callback, like the other list diff callbacks, extends an opaque base class named x_2 and overrides methods called a, b and c. Nobody reading it can tell which method decides item identity, which decides content equality, and which produces the partial REBIND payload. It should extend the standard RecyclerView DiffUtil item callback and use the framework's own method names, so the diff rules are readable and can be checked.

Right now ApprovalMessageDiffCallback imports androidx.recyclerview.widget.x_2 and overrides a, b and c. Each method casts both arguments to MessageApprove and null-checks them through io.sentry.util.a.p. The class comment says identity is the message id and a name change goes out as a partial REBIND payload. Matching the bodies to that, b is the identity check, a is the content check, and c builds the payload. So I rename a to areContentsTheSame, b to areItemsTheSame and c to getChangePayload. I make the class extend DiffUtil.ItemCallback<Object> and change the import to DiffUtil. I keep the Object type parameter so the existing casts and signatures stay as they are. Narrowing to MessageApprove would be cleaner, but it would also change the parameter types that callers see, and this change is only meant to make the names mean something.

The method bodies stay exactly as they are, and the final modifiers stay too. The risk is getting the mapping wrong, because mixing up a and b would swap identity and content checks without any compile error. The sibling callbacks get the same treatment. Among them are RegularMessageDiffCallback, BoardDiffCallback, ItemDiffCallback, PublishedItemDiff and StrategyItemDiffCallback, and they all follow the same a/b/c pattern. Any remaining references to x_2 elsewhere still need a look. A test should check three things. Two messages with the same id count as the same item. A change of name alone yields the REBIND payload. Identical messages report equal contents.